The header fragment, and a few other screens, still call resource and broadcast helpers through names nobody can read: drawables and colors come from b0.a_2.c and b0.a_2.b, and the Bluetooth status tile in the header registers, requests and unregisters through y0.a_2 with methods called a, b, c and d. Anyone maintaining the header can't tell what these calls do without digging. The wanted outcome is the same header behaviour, with the same back button, custom buttons, Bluetooth tile, colors and teardown, written against clearly named, standard calls. That way the code can be read, reviewed and changed with confidence.

Today HeaderFragment builds its header with two opaque helpers. b0.a_2.c(context, id) hands back a Drawable, used for the header background, the back arrow, a custom left drawable, the Bluetooth-off icon and the right button drawable. b0.a_2.b(context, id) hands back a color int, used for the clear color that goes on the button frames and image buttons. The Bluetooth tile gets an instance through y0.a_2.a(activity), registers a BleStateReceiver with b(receiver, filter), sends a state request intent with c(intent), and in onDestroy drops the receiver with d(receiver). The calls work, but the names say nothing, so every reader has to rebuild their meaning from how they are used.

The resource calls map directly onto what androidx already offers. ContextCompat.getDrawable and ContextCompat.getColor take exactly the same context and resource id. I'll call them fully qualified, the same form ThemeManager and SignupFragment use for this conversion. Adding a wrapper of our own would only be another layer to learn. The tinting code around them stays as it is: the ColorStateList with pressed listed before the empty state, and the tinted drawables set on the image buttons.

The broadcast side gets a real class in a broadcast package, BroadcastHelper. It keeps one instance per application, built from the application context, and passes calls on to LocalBroadcastManager. HeaderFragment then reads as BroadcastHelper.getInstance(activity), registerReceiver, sendBroadcast and, in onDestroy, unregisterReceiver. I'd rather keep this behind a helper than call LocalBroadcastManager at every site. Other callers use register/send style names, so the helper carries both spellings as aliases. The BluetoothScanClickListener is still constructed with the helper instance, so its constructor parameter type has to be BroadcastHelper. That needs a check, along with any other place that took y0.a_2.

Edge cases to preserve. The receiver is registered only when getActivity() is non-null, and onDestroy skips unregistering when the activity or bluetoothReceiver is null; that guard stays as it is. Because the helper is a singleton keyed to the application context, the instance that registers and the one that unregisters in onDestroy are the same manager, even though onDestroy fetches it through getActivity() again. The request intent is sent after registration, so the receiver can catch the reply. sendBroadcast returns a boolean that this code ignores, just as before. getColor on R.color.clear should give the same int the old helper gave. I'm inferring that it was a thin compat wrapper, and I'll check the colors visually.

Other files need the same treatment. ThemeManager and SignupFragment swap b0.a_2 for ContextCompat in the same way. Every other y0.a_2 user, for trip, job, engine and monitor updates, moves to BroadcastHelper. After that, a search for b0.a_2 and y0.a_2 across the project should come up empty before the old classes can go.

For tests, I want a check that a receiver registered through BroadcastHelper gets an intent sent through it. After unregisterReceiver it should get nothing, and sendBroadcast should return false. Also check that getInstance with two different contexts hands back the same object. For the fragment, a Robolectric-style test should show that in Bluetooth mode the left frame is visible with the btle_off icon, and that the state-request intent goes out. Destroying the fragment should leave no receiver behind. The back-arrow mode should still show its tinted arrow.